Contact and profile avatars show a wrong initial when a person has no last name. A missing last name comes through as the word "null", so "John" shows up as "JN". The initials should come only from the name parts that actually exist.

In `onBindViewHolder`, the initials text is built by joining `getFirstName()`, a space and `getLastName()`, then passing the result to `Utils.getInitials`. Java turns a null last name into the literal text "null", and `getInitials` treats it as a second word. The same pattern appears in other adapters, fragments and activities, so they all need the same fix.

I could make `getInitials` detect the word "null" instead, but that would also catch a real name spelled that way. The cleaner fix is to swap in an empty string at each call site when `Utils.checkForNullAndEmptyString(getLastName())` is false. An empty last name then leaves a trailing space, so I still need to confirm that `getInitials` ignores blank parts. The displayed name in `txtName` is a separate path that this fix leaves as it is. A test should check that a contact with a null last name gets a single initial from the first name, and that a full name still gives two initials.